The SDK's red accent for the selected tab in the sliding tab strip and for highlighted account text is hardcoded as a literal hex value in each place. It should come from the SDK's shared color resources. That way the accent stays consistent and can be restyled or overridden centrally, without editing code.

Right now SlidingTabLayout colors the selected tab with Color.parseColor("#ED4A3C") and leaves the other tabs Color.DKGRAY. StringUtil.setTextColor parses the same literal for every ForegroundColorSpan it places over ACCOUNT_PART matches. Because the value is duplicated as a string, a theme change or an app overriding the resource would never reach these views. I'll resolve the existing color resource R.color.color_ed4 through ContextCompat.getColor instead. In the tab layout I can use getContext(), since the view has one, and the bold/normal typeface and DKGRAY for unselected tabs stay as they are.

StringUtil is static and has no Context, so I'll take the activity from CacheStorage.getInstance().getActivity(). That probably fails if no activity is cached yet; this needs a look. I'll also resolve the color once before the matcher loop instead of once per match. A test should check that the selected tab and the highlighted spans get the resource's color value.